The JE forwarded screen's binding no longer lines up with its layout. The layout's view IDs were renamed to an underscore style, such as tv_aMtrInitialReading, btn_Reject_je and tv_consumerName_. The binding still looks views up under the old camel-case names like tvAMtrInitialReading and btnRejectJE. As a result the screen either fails to build or cannot find its reject button and detail text views when it binds. The binding should find every required view under the IDs the layout now declares, so the forwarded-case screen opens and shows its meter, seal, consumer and remark details again.

Right now the binding's bind method walks a labelled missingId block. For each required view it sets id to an R.id constant, calls rootView.findViewById, and breaks out if the result is null, so id still holds the one that was not found. The block covers the reject button and a long run of TextViews: the A and C meter readings, dates, make, status and type; the account, consumer and meter numbers; the body and cover seals; the JE remark; and the lineman assigned date. Every lookup uses the old names, such as R.id.btnRejectJE, R.id.tvAMtrMake and R.id.tvJeRemark.

The layout now declares different IDs, so those constants either no longer exist or resolve to nothing in this tree. The new names do not follow one pattern I could derive mechanically. Most add a tv_ prefix and lower the next letter, as in tv_aMtrStatus and tv_checkMtrNum. The seals keep their capital and gain a trailing underscore, as in tv_BodySeal1_ and tv_CoverSeal2_. The consumer name also gains one, tv_consumerName_, while tv_consumerNumber does not. The reject button becomes btn_Reject_je. So I copy each ID exactly from the layout rather than apply a rule.

The trailing underscores are the edge case I have to watch most. R.id is one namespace shared by all layouts. The lineman submission layout uses tv_consumerName, tv_BodySeal1 and tv_CoverSeal1 without the underscore, and the TOD pending list also uses tv_consumerName. If I wrote tv_consumerName here, it would compile cleanly against the other layout's constant. The lookup would then return null in this tree and bind would break out on that ID at runtime. A compile error would have caught a mistake like that; this one would only show when the screen opens. The same risk applies to tv_consumerNumber and tv_jeRemark, which several layouts share. There the shared name is correct only because this layout really uses it, so I check those against the layout too.

I could instead change the layout back to the camel-case IDs, which would match what the binding and its comment expect. But the renaming runs across many screens, including the TOD pending list, meter check finalization, lineman submission and JE TOD approval, each moving to the same style. Undoing it here alone would make this one layout the exception. I also rule out making these views optional. The block treats every one of them as required, and the fields are used without null checks. The local variable names and field casing stay as they are, so anything reading binding.tvAMtrMake or the reject button's field should be unaffected. The explanatory comments inside the block remain as they are.

The lookups between the reject button and the meter text views, and those after the lineman assigned date, need the same check against the layout. Any that still use old names would fail the same way, so I still need to look through them. The other binding classes for the renamed layouts need the same treatment. Code that calls findViewById with the old R.id names directly, outside the bindings, probably needs a look as well.

For tests, I would inflate this layout and run bind on it, asserting that it returns without throwing. I would also assert that the reject button and each listed TextView field is non-null and is the view carrying the expected ID. Doing the same for the sibling layouts that share tv_consumerName, tv_consumerNumber and tv_jeRemark would catch a lookup that picked the wrong twin.